The manager detail test and the company detail test each carry an identical nested loop. It checks that the first two fund rows show the name and both returns on one line, with each cell under its column head. Keeping two copies in step is error-prone. The check should live in one shared place, and both tests should keep verifying the same layout.

In ManagerDetailActivityTest the fund-row check takes the heads container ll_funds and the list lv_its_funds. For the first two children it asserts, via CurrencyFundDetailActivityTest.assertUnder and shownText, that fund_name, fund_profit_total and fund_profit_year each sit under "基金名称", "累计收益" and "今年以来". It also asserts through FundDetailActivityTest.assertOneLine that every cell lines up with the name. CompanyDetailActivityTest does the same against mLayoutFunds and the RecyclerView mListUIFund. Only the container views and the list type differ, so the loop can take a heads View and a rows ViewGroup.

I'll put a static package-private helper, assertFundRowsUnderHeads, in CompanyDetailActivityTest next to its other layout assertions. That file then needs the ViewGroup import. I'll call the helper from both tests. A RecyclerView is a ViewGroup, so passing findViewById's result works for both lists. The helper keeps the fixed count of two rows. Each test still checks the text order separately with its contains assertion, so coverage stays the same. The assertions themselves don't change, so both tests should pass exactly as before.